Small currency amounts are mishandled when parsed from text or read from XLS and XLSX cells. Very small values either keep their full fractional tail, fail outright, or keep fewer decimals than intended. Every currency value should be rounded the same way, to at most four decimal places.

Today each of the three places rounds with a MathContext whose precision is wholeDigits + 4, where wholeDigits is precision() minus scale(). That works when the value has whole digits. Below 1, wholeDigits is zero or negative, so the significant-digit budget shrinks. For 0.000123456 I get a precision of 1. When the result is exactly 0, MathContext means unlimited precision, so nothing is rounded. When it is negative, the constructor throws. The cause is that significant-digit rounding is the wrong tool for a fixed number of decimal places.

I will use setScale(4, RoundingMode.HALF_UP), but only when scale() is above 4. Values with four or fewer decimals then keep their exact representation, including a negative scale on large values. HALF_UP matches what MathContext's default rounding did. The CurrencyParser, XLSExtracter and XLSXExtracter code all need the same fix, their imports need adjusting, and the XLSX comment needs rewording. Tests should cover 1234.56789 giving 1234.5679, tiny amounts such as 0.00001234 no longer throwing or keeping their tail, negative amounts, and values with two decimals staying unchanged.